The source code details screen actually downloads source code, but its view model still uses "load detail" naming for the action and the result LiveData. That makes the flow confusing to follow. The naming should say that the screen triggers a download and observes the download outcome.

Right now SourceCodeDetailsViewModel exposes loadSourceCodeDetail(Activity), which sets sourceCodeDetailResult to whatever sourceCodeDetailsRepository.fetchSourceCodeDetail returns. It also exposes getSourceCodeDetailResult. The user-facing action is a download, so I'm renaming the method to downloadSourceCode, the field to downloadResult and the getter to getDownloadResult. I'm keeping the repository method name as it is for now, so this stays a view-model rename and doesn't turn into a repository refactor.

Behaviour stays the same. The result is still null until the download method runs, and each call still replaces the LiveData. The doc comment already warns about this, and observers still have to subscribe through the getter after calling the method. The field is public, so every caller needs updating, probably the activity or fragment that triggers the download and observes the result. A test should check that the getter returns null before the call and returns the repository's LiveData after it.